When I quit a match midway and later choose Play game on a later day, the quit match is meant to be decided by the ticker. But its saved state is left behind. If I then press Back at the tips question, the hub still behaves as if that match could be resumed. Choosing Play game should drop the saved match. The hub should then offer the calendar, the quit game should count exactly once, and the later day should stay to be played.

In GameStateMachine, the game-day menu offers 2201 (Play game) in place of Continue when the saved match belongs to another game. Case 2201 only checks SeasonData.isPlayable on the current match and moves to state 12. Nothing discards the saved match record for the play mode. So if I back out at the tips question, the record is still there. The hub probably still sees a resumable match instead of offering the calendar, and that match could probably be counted a second time.

I will delete the record with ResourceManager.deleteRecord(SeasonData.getFileName(GameCanvas.getPlayMode())) as soon as 2201 is taken, before the playable check. Waiting until the later game starts or the ticker runs is too late, because Back at the tips question returns to the hub before either happens. Whether the ticker needs the record to decide the quit match still needs a look.

The test quits the first match midway and sets settings[11] to 1 so the tips question appears. It navigates to the second game's day and checks the items are 2201 and 2202. It then plays, waits for popup 14, presses SOFT1, and expects the hub items 2001, 2002, 2003 and 2007. Finally it checks that userRecord[0] plus userRecord[1] is 1 and that unplayedToday is 1.